The request launcher's public methods have meaningless names like executeDefault, executeBasic, executeSimple, executeWithCount and executeWithFlags. Callers and tests can't tell which request each one sends without reading its body. The methods should be named after what they load or send, so the screens and tests read clearly.

Right now every entry point on RequestLauncher is some variant of "execute". executeDefault loads the menu, which we call after a brand switch, on the retry dialogs and in tests. executeBasic reloads the company list when MainActivity starts. executeSimple refreshes the tab menu after a push arrives. executeWithCount pages push messages, executeWithPair switches company, and executePairAlt sends the push token. executeWithDefaultName and executeWithFlags both fetch menu content, one with a viewId tag and one without. I'll rename each after its request: loadMenu, loadCompanyList, reloadTabMenu, loadPushMessages, switchCompany and sendPushToken. The two content loaders become overloads of one loadMenuContent, since they differ only by the viewId argument.

This is a pure rename. Arguments and behaviour stay the same, so every caller has to move in step: the activities, the fragments, the Kotlin push details screen and the instrumented tests. In CompanyScreenTest the menu-reload steps change names but keep their assertions about the restarted activity, the selected tab and the title. Those assertions are the right guard that loadMenu still triggers the same restart. I still need to search for any remaining old names in the parts of the project I haven't touched.